The saved-searches menu screen can crash when the permission result callback arrives with an empty permissions array, which happens when a request is interrupted or cancelled. The screen should handle that callback quietly and not crash.

In SavedSearcheseMenuActivity, onRequestPermissionsResult calls the super method and then passes permission[0] straight to ActivityCompat.checkSelfPermission. Android can deliver this callback with empty arrays, for example when the request is cancelled or another request interrupts it. When that happens, reading index 0 throws an ArrayIndexOutOfBoundsException and the activity dies. The same pattern appears in AerialVideoMenuActivity and ThreeDTourActivity, so I am fixing all three the same way.

I am adding a length check to the existing condition, permission.length > 0, ahead of the index access. Short-circuit evaluation then skips the permission check entirely when the array is empty. The branch is simply skipped, which seems right: with no permission reported, there is nothing to act on, and the FACEBOOK handling should not run. I could check grantResult instead of re-querying, but that would change behaviour beyond the crash, so I am leaving the existing logic alone. A test should deliver empty arrays with the FACEBOOK request code and assert that there is no crash and no FACEBOOK action. It should also confirm that a granted, non-empty result still goes through the existing path.